The country picker's adapter, view holder and filter use generic local and parameter names such as arrayList, inflate, findViewById, obj and filterResults2. These say nothing about what the values hold, which makes the list, filtering and row-binding code hard to follow. Rename them to say what they hold, with no change in behavior.

In CountryAdapter the constructor takes a parameter called arrayList, although its null-check message already says "countryList". That list is stored as both allCountries and displayedItems, so the unfiltered adapter shares one instance. In onCreateViewHolder the inflated row is held in a local named inflate. CountryViewHolder holds its found view in findViewById. CountryFilter uses obj, arrayList and filterResults2 for the value being converted, the filtered matches, the cursor-backed suggestion results and the items kept after the type check. None of these names say what the value is, and the same name arrayList means different things in two methods of one class.

I will give each one the name of its role: countryList, itemView, textView, resultValue, matches, suggestionResults, items and item. Only names local to a method change. Fields, method signatures and the check-message strings like "inflate(...)" and "findViewById(...)" stay as they are, so behavior and any diagnostics are unchanged. Adding comments would be the other fix, but clear names do the job without the text going stale. I need to check that no new local shadows a field in a way that changes meaning. In the view holder, the local textView beside this.textView is fine because the field is always written through this. Existing filtering and click tests should still pass with no edits.